When a caller of showPlaceholders passes its own height, the value is silently discarded: in the branch that fills in defaults, the height is always reset to twice the medium spacing. An explicitly supplied height should be kept, and only an omitted one should receive the default, like modifier, showTrailing and contentPadding.

In showPlaceholders, the defaults bitmask selects which parameters receive default values. Bit 2 is modifier, bit 4 is showTrailing, bit 8 is contentPadding. Each of those is assigned only when its bit is set. The height assignment, Spacing.medium * 2, sits in the same defaults block but has no bit guard, so it overwrites whatever height the caller passed. Giving height its own bit, 16, keeps the existing convention. I'm choosing this over moving the assignment or dropping it, because call sites that rely on the default still get it once the caller-side code sets bit 16 when height is omitted. That generated caller code probably needs to be checked so it actually sets the bit, or those call sites would lose their default. I'll also extend the doc comment to list bit 16 for height.

The "keep previous defaults" path guarded by bit 0 of changed should keep working unchanged, since the edit stays inside the block that computes defaults. A test should cover three cases. First, an explicit height passes through untouched. Second, an omitted height, with bit 16 set, becomes twice Spacing.medium. Third, setting other default bits without 16 leaves height alone.